When a user plays a project from the main screen and then goes back, the main screen returns to the front while the player is still being torn down. When the player finishes closing, it clears the shared app context. That leaves the main screen without a valid context. After that, selecting a project or tapping upload can fail. Returning from the player should leave the main screen fully usable. Export should still open for the selected project.

Today PlayerActivity, in its teardown path, unconditionally sets QditorActivity.appContext to null. QditorMainActivity's onDestroy does the same whenever it is the current instance. Android resumes the previous activity before it destroys the one being left. So the main screen is already in front when the player's cleanup runs, and that cleanup wipes a context the player no longer owns. Nothing puts it back, because appContext is probably only assigned at creation. I want each screen to claim the context again when it resumes, so QditorActivity.onResume sets appContext to this. Each screen should clear it only if it still holds it, by checking appContext == this. I prefer this to reordering the player's cleanup, because Android decides the order and each screen can only guard its own clearing. The same guard belongs in QditorMainActivity.onDestroy, so an old main instance cannot wipe a newer holder either.

The test in MainScreenTest has to reproduce the real ordering. Through Instrumentation it pauses the main activity, builds and sets up a PlayerActivity from the captured intent, then stops, restarts, starts and resumes the main activity, and only then closes the player. It waits for QditorActivity.progressDialog to become null so that background work settles. Then it selects the first project through ProjectSelectedListener. It should pin down that the upload button still launches ExportActivity with "a1.efs" as projectName after this sequence.